The weather radar image download service declares its call, response and body types through an unclear type, `k.g0`. Because the shared API interface now returns the standard okhttp response body type, this service must match it. Otherwise the project will not build, and radar images cannot be downloaded and saved.

Right now the service builds a `Retrofit` instance and creates `ICommonApi`. It calls `getImageByUrl(url)` and holds the result as `Call<g0>`, `Response<g0>` and a `g0` body, then writes `bytes()` into a `FileOutputStream`. The name `g0`, imported from `k`, is unclear. `ICommonApi.getImageByUrl` is switching to `Call<ResponseBody>` from okhttp3, and the sibling single-image service and the download API are moving the same way. The old declarations will stop compiling against the interface. The fix is to import `okhttp3.ResponseBody` and use it in those three declarations. A raw type or a cast would only hide the mismatch, so I won't use either. The byte copy and stream handling stay as they are.

The unguarded `response.body()` call and the error paths around it deserve a separate look, apart from this type change. A test should serve known bytes from a mock server and check that the saved file contains exactly those bytes.